Picking data on the backup screen misbehaves in several ways. With the app in a language other than English, choosing images, videos, contacts or other items in the picker has no effect: the row's count and selected state never update. Reopening the screen after a contacts pick can load contacts into the wrong list. Selected file paths pile up across visits. Sending an app that was uninstalled after the list loaded crashes instead of skipping it. A restore finishing while this screen is open can crash it. Picks should register in every language, and these cases should be handled cleanly.

The result callback from the picker switches on lastOpenedData, which onItemClick sets to the row's name. The rows are built in onCreate from getString(R.string.contacts) and the other resources, but the when branches compare against the literal English words "Contacts", "Images" and so on. In any other language no branch matches, so itemsSize, arrayList and isSelected never change and the pick is lost. The same mismatch sits in PickDataActivity's restListAndContinue, which also uses "Files" for documents even though the row is named from R.string.documents, so the documents list is probably never stored even in English. I will compare against getString of the same resources on both sides. That is preferable to making the row names English-only, because the names are what the user sees. The index for each branch still has to match the order rows are added: contacts 0, images 1, videos 2, audios 3, documents 4, apps 5.

Contacts need particular care. After a pick, restListAndContinue assigns the picker's list to mContactsAccountsList, and that list is row 0's vcfContactsList, the single vCard entry. When onCreate runs again and calls mContactsAccountsList.clear(), it clears that shared object. Contacts loaded afterwards would then go into the list row 0 displays. Giving mContactsAccountsList a fresh ArrayList breaks that aliasing, and vcfContactsList is still cleared on its own. I also want the comment in the contacts branch to describe what really happens: row 0 keeps its vCard entry. The current comment talks about switching to a per-contact list.

mSelectedFilesList is never cleared in this activity, so each visit adds the image paths again. Clearing it in onCreate alongside the other lists means each visit lists a path once. In the picker, selectAllFiles adds paths with no contains check, and unSelectAllFiles removes only one occurrence, so a duplicate survives. I will make select-all skip paths that are already present. Separately, updateUI can tick the select-all box when the last item is picked, which would run select-all again. Setting isItemClicked to true around that call keeps the guard in place.

The app branch wraps getApplicationInfo in a catch for FileNotFoundException. That call signals a missing package with PackageManager.NameNotFoundException, so an app uninstalled since the list loaded escapes the catch. Catching NameNotFoundException and returning null leaves that app out, which is the intended behaviour.

uploadingCompleteListener dereferences uploadingFileDialog and the views tied to it without checking whether showUploadingDialog ever ran. A completion event from a restore running at the same time can reach an instance that never showed the dialog, and touching the lateinit then throws. Returning early when this::uploadingFileDialog is not initialized is enough, since that instance has nothing to update. Related fixes go into Utils. convertIntoDataSize keeps the size as a Long instead of wrapping it through toInt. generateContactsFile deletes any earlier export before appending, and it reads each vCard with readBytes instead of trusting declaredLength, which is often unknown. Both streams are closed through use.

For tests, I want to run the screen under a non-English locale, pick items in each row, and check that each row's count and selected state follow the pick, documents included. Reopening after a contacts pick should leave row 0 with only its vCard entry. Selecting all, deselecting one item and selecting all again should leave each path in mSelectedFilesList exactly once, and deselecting all should leave none. Posting UploadingCompleteListener to an instance without the dialog must not crash. A sizes test should pass values above Int.MAX_VALUE.